Our Robolectric tests can't exercise any action that sits behind a support PopupMenu. Clicking an anchor opens the menu in a separate window, and the tests have no way to reach its items and choose one. That leaves popup-driven actions, such as the ones on Dashboard rows, untested. Tests need a simple, reusable way to open an anchor's popup and pick an item by its visible title.

Right now the shared test helper class has pixel and image-file helpers and a looper-based wait, but nothing for menus. A support PopupMenu does not inflate into the activity's view tree. It shows as a ListView inside its own popup window, so `activity.findViewById` can't reach it and there is no item view to click. My plan is to click the anchor, idle the main looper so the popup window is attached, and then take the newest root from `WindowManagerGlobal.getInstance().getWindowViews()`. I'm assuming the popup is the most recently added window. From that root, a recursive search finds the first ListView. I walk its positions, cast each adapter item to MenuItem, and compare titles with `contentEquals`, because titles are CharSequences. On a match I call `performItemClick` and idle the looper again so the menu's listener runs.

I'm choosing this over calling the menu listener directly because it goes through the real UI path. `getChildAt(i)` assumes every item is laid out, which holds for short menus but probably not for long scrolled ones. If the recursion finds no ListView it returns null, and the loop will then throw rather than fail cleanly. A title with no match fails with "no menu item" plus the title. Tests should check that picking an item really triggers its action, for example deleting a Dashboard entry.